The splash screen returns its layout as a hard-coded integer (2131427423) instead of a named resource reference. That number breaks whenever resource IDs are regenerated, which can load the wrong layout or crash. The splash layout should be referenced by name so it stays correct across builds.

Right now SplashActivity's getLayoutId() returns the literal 2131427423. BaseActivity probably inflates whatever ID this returns. Resource IDs are assigned at build time, so a fixed number only works as long as aapt keeps producing that exact value. Adding a layout, renaming one, or changing the package can shift it silently. The intended layout is activity_splash. I'll return R.layout.activity_splash and import the R class from com.rh.weather.yunxing. That package name is unusual next to the other imports in the file, so I still need to confirm it is the real application namespace that generates R.

The rest of the activity, including navigateRunnable and initParams, doesn't change. Other activities probably use the same literal-ID pattern and should get the same fix. A test should launch SplashActivity and check that the inflated view hierarchy is the activity_splash layout, for example by finding a view ID that only exists in that layout.